The archived-notes loader works, but it is hard to read and maintain. It builds its query through `b2.d0_2.f`, runs it with `s2.a_2.d`, and publishes state with `errorState.i`. None of these names say what they do. The loader should talk to Room and LiveData through their real, named APIs, so its meaning is clear and it matches the other loaders being cleaned up alongside it. Behaviour must not change: the same query, the same ordering, and the same loading, empty and list states.

Right now `run()` puts a fresh `ArrayList` into `viewModel.items` and posts `LoadingEvent` through `errorState.i`. Inside `runCatching` it acquires a query with zero bind arguments for archived = '1', ordered by `modifiedDate` DESC. It then executes that query through `s2.a_2.d`, casting the dao's database to `b2.a0_2` and passing a `CancellationSignal` and `NoteListQuery(dao, query, 0)`. On failure it posts `EmptyEvent(ex.toString())`. On success it appends to the same list and posts `TaskList(viewModel.items)`. The helper names are unclear, but the call shapes are plainly Room's `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and LiveData's `setValue`.

I'll switch to those named calls and keep everything else as it is. `acquire` takes the SQL first and the argument count second, so the `0` moves to the end. `execute` needs the `inTransaction` flag, and I pass `false`, which I take to match the old call since it had no such parameter. The database cast becomes `RoomDatabase`. Variant 0 of `NoteListQuery` stays, and so does the active loader's variant 1; I don't want to merge the two loaders into one, because a rename is the wrong moment to change structure. `setValue` has to run on the main thread, as `i` probably did; that still needs a look against where `run()` is called. The other loaders, the new `TasksRepository` and the badge job get the same treatment, and the Room imports have to be added. A test should check that the archived query returns rows in modifiedDate-descending order, that a failure leaves `items` empty with an `EmptyEvent`, and that on success `TaskList` holds the very list instance stored in `items`.